The profile dialog's click handler, and several similar click listeners on other screens, copy the listener's fragment field into a new local variable at the start of each branch (names like `profileFragment` and `signOutFragment`) and then use only that copy. The copies add nothing, and with a different alias in each branch the code is harder to read and keep in step. The branches should use the fragment field directly. What users see must not change: the upgrade path still opens the premium screen, and sign-out still clears the saved login and returns home.

Right now `onClick` in `ProfileDialogClickListener` switches on `mode`. For case 0 it copies `fragment` into `profileFragment` and then navigates from `profileFragment.binding.rootView` to the premium screen with `action_navigation_profile_to_premiumFragment`. It uses the fragment's root view because the dialog sits in its own window. It then dismisses the dialog. The default branch copies the same field into `signOutFragment`. It writes the "not logged in" marker over the stored email and password through the activity's SharedPreferences, logging any exception. Then it calls `Users.setUser(null)`, navigates home with `action_global_navigation_home`, hides `main_layout_constraintBottom`, switches `main_layout_notLogin` and `main_ads_bottom` according to `Users.getUser().getControl().isTf()`, and dismisses the dialog.

Each alias is assigned once from the field and never assigned again, so it is another name for the same object. I want to use `fragment` directly in both branches and drop both local declarations. I am doing that instead of keeping one shared alias above the switch, because a single alias would still just be another name for the field. The same pattern appears in `ProfileClickListener`, `ChangePasswordClickListener` and `ReferenceClickListener`, with names such as `profileFragment`, `local`, `backFragment` and `referenceFragment`. I'll clean those up the same way so the listeners read alike.

The one way this could change behaviour is if `fragment` were reassigned while `onClick` runs, because the alias holds the value from the start of the branch. Nothing inside these branches assigns the field, and the handler runs on the UI thread. I still want to confirm the field is declared final, or at least never reassigned. In `ReferenceClickListener` the back branch typed its alias as the general `Fragment`. Once that alias is gone, the `androidx.fragment.app.Fragment` import is probably unused and should be deleted so it doesn't leave a lint warning. Any other listener whose alias was the only user of an import needs the same check.

Beyond the deleted declarations and their imports, nothing else needs to change. The field is already reachable in every branch. The explanatory comments about the dialog window, the preference overwrite and the bottom layout still apply and stay where they are, now over code that names `fragment`.

A test should confirm that behaviour is identical. With mode 0, clicking should navigate through `action_navigation_profile_to_premiumFragment` with an empty Bundle and dismiss the dialog. With any other mode, the email and password entries under `sharedPref_login_id` should hold the `sharedPref_login_not` value. The navigation controller should receive `action_global_navigation_home`. `main_layout_constraintBottom` should be GONE, and the dialog should be dismissed. Running the equivalent checks against the other rewritten listeners would show that the alias removal changed no wiring there either.